On the Stage's vote cards, a card reports a skip to its listener whether it is swiped in or swiped out. Swiping a card in should count as passing the vote, and swiping it out as failing it. That way the user's ballot is actually recorded instead of being lost as a skip.

Right now TCard's onSwipeIn and onSwipedOut do the same thing: each calls onVotePasedListener.onSkipped() when a listener is set, then stops mExoPlayerInstance. So the direction of the swipe carries no meaning, and a drag on the card never casts a ballot. The fix is to make onSwipeIn call onPassed() and onSwipedOut call onNotPassed(). Both keep the null check on the listener and keep stopping the player. Neither method needs new state. I also update the class Javadoc, which currently promises a skip for every outcome.

The comments in both view binders' bindSwipeIn repeat the "report a skip" claim, so they need the same wording fix. Probably I should check that whatever implements the listener handles onPassed and onNotPassed by submitting the ballot. A test should drag a vote card out and confirm that the server's failed count rises by exactly one for that vote while the passed count stays put, and the reverse for a pass.